The data binding classes, ProfileCardBinding among them, hard-code raw integers as binding ids. The view model variable is 8 and the "whole object changed" notification is 0. If the generated id table is regenerated, for example because a layout adds a variable, these numbers can stop matching. Then setVariable silently ignores the view model and change listeners stop triggering rebinds. The binding classes should follow the project's generated ids so they stay correct when the ids shift.

ProfileCardBinding now compares fieldId against a bare 0 in onChangeStatus, onChangeFlag and onChangeModel, returning false for anything else. setVariable routes case 8 to setModel, and setModel calls notifyPropertyChanged(8). The only link between those 8s is a comment. The values themselves come from the generated BR class, and the numbering of viewModel depends on which variable names exist across the whole module. Any new variable can renumber it.

I can see the same literals in RegionSearchBindingImpl, EventListBinding, AlertLocationBinding and ActionBarFormBindingImpl, so I'll fix them all together. The fix is to import com.elnefen.alert2me.BR and refer to BR._all and BR.viewModel. I considered a local constant per class, but that just relocates the magic number and can still drift. BR fields are compile-time constants, so they work as switch case labels in setVariable. The comments that explain the 8 become unnecessary. Some comments still describe "fieldId 0" or "id 0" and probably need rewording. Behaviour should stay identical as long as the current BR values are 0 and 8, which is worth checking in the generated class.

A test should do three things:
- Call setVariable(BR.viewModel, model) and assert that it returns true and that the model is bound.
- Assert that an unrelated id falls through to the default branch.
- Assert that a change notification with BR._all marks the binding dirty while another property id does not.